In the clinic slot list, a booked slot's row shows the member name, start time and end time, but not the booking's status. A doctor therefore can't tell whether a booked slot has been paid. Each booked row should also show its status text, such as 已预约未付款.

Today the first booked row in the clinic slot list (陈秀兰, 09:00 to 09:15) is checked only for tv_member_name, tv_user_start_time and tv_user_over_time. Its mTitle view is either left empty or not filled from the booking's state. The other booking screens already show status labels like 已预约未付款 for these same fixture bookings. So the slot adapter should probably fill mTitle from the order's status in the same way, not invent a separate mapping. The binding code for the booked-slot row still needs a look to confirm where the status comes from.

The test should assert that the first booked row's mTitle reads 已预约未付款 alongside the existing name and times. The open slot's tv_start_time and tv_over_time checks stay as they are. The fixtures also gain bookings for today and tomorrow, so record counts on the other screens change, and their tests need updating too.